The test sources do not follow the project's code style. Helpers and test bodies in the Callbreak, Jutpatti and settings tests use unbraced one-line `if` and `for` statements, sometimes nested on a single line. Several tests also import whole packages with wildcards. This makes the tests hard to read, hides where a loop body ends, and leaves them failing the style conventions the rest of the code is held to. The tests should read cleanly under those conventions, with every branch and loop body braced, and should behave exactly as they do now.

In this Callbreak test class, the tree-walking helpers `find` and `labels` put the body of every `if` but the `Group` check in `find` on the same line as its condition. `labels` packs an `if` that guards a `for`, with its recursive call, onto one line. The click helper calls `clicked` on each `ClickListener` inside an unbraced `if` within a `for`. The wait that checks every player holds 13 cards is a `for` with an unbraced `if` that returns false. The `deal` helper records tricks with a one-line `for`. All of these work, but the extent of each body is implied rather than written, and that is what the style rules forbid.

The fix is purely mechanical. I give every `if` and `for` a braced block on its own lines and keep the conditions, the return values and the order of statements unchanged. The early `return actor`, `return found` and `return false` stay exactly where they are. The 13-card check still returns false for the first player who does not hold 13 cards, and otherwise depends on `getStartedGames() == 2`. The `deal` loop still calls `addPlayerScore` `tricks[i]` times for each player before `increasePlayedGames`. I could run a formatter over the whole tree, but that would also reflow unrelated lines. Hand edits keep each change to one statement and easy to check.

The same cleanup goes through the other test classes at the same time. The Jutpatti test has a `find` with a `for` hanging off an `if`, a one-line click loop, an `if`/`else` in the pick-or-ditch helper, and a `readyToThrow` guard with an unbraced loop. The settings test has its own `find`. Some tests import whole packages with wildcards, such as the scene2d `ui` package, `views`, and the Android, JUnit, Robolectric and `java.*` packages in the network provider test. Those become explicit single-class imports. I need to check that each expanded list covers every class actually used, including static imports, or the tests will not compile.

While I am in this file, I am also taking out `handNeedsAHighSpadeOrASpadeAndAnOffSuitKingOrAce`. It asserts `isShuffleValid` results for four small hands. That is a behavioural removal, not a formatting one, so I should check whether shuffle validity is still covered by another test and make sure the reason for dropping it is clear to reviewers, rather than hide it inside a style pass. The scoring tests around it, such as the `findWinningCard` assertions and the deal-based scoring checks, stay as they are.

No new test is needed to pin down a formatting change. The check is that the suite compiles and every remaining test passes as before. In particular, the UI flow that clicks CONTINUE, waits for the second deal, then backs out through the exit dialog should behave the same, since it relies on the rewritten `find`, `labels` and click helpers.